Every form inherits one field list from TaxFormBase, but the base class also exposes it under three other names: writer, fieldList and pages. Forms are split between the names, so a reader can't tell at a glance that they all fill the same list, and the aliases invite confusion. I want every form to use only fields, the single name, and I want the aliases gone. Adding a field to a form should then look the same everywhere.

TaxFormBase holds one Vector, fields, and also declares three package-private aliases, writer, fieldList and pages, that point at that same object. EducationMonthsForm fills the list through fieldList in its constructor, line1, line2, colBEduMonth, line3, colCEduMonth, then line4 through line21, and its Javadoc refers to "fieldList" when it explains where the two column fields sit. Because fieldList is the same object as fields, the switch changes no behaviour. It only affects readability and how easily a reader can find which code uses the list.

I'm deleting the aliases rather than keeping them, even deprecated. Keeping any of them leaves the same ambiguity in place. Once they are deleted, the compiler flags every form that still uses an old name. That means every subclass has to move to fields in the same change: SlipBoxesForm, RebateLinesForm and CarryoverSchedule use fieldList, and others probably use writer or pages. Something like T1GeneralForm and BenefitClaimSection still needs a look. Comments that mention fieldList should be reworded so they don't point at a member that no longer exists. The order of the add calls has to stay exactly as it is, because it defines the stored order, including colBEduMonth and colCEduMonth falling between lines 2 and 4.

The existing TaxFormBaseTest checks that the aliases are the same object as fields. Those assertions can't compile any more and should go. The remaining positional assertSame checks on fields are what matter. A similar check on this form, for example that colBEduMonth sits right after line2 in fields, would show the order survived the rename.